The tree-model notifier that turns graph change events into Swing tree events is hard to read and risky to edit. Its switch picks event types by bare integers, so a reader must already know what 0, 1, 3, 10 and 11 mean. Its path lookups also carry redundant `(Object)` casts, and the moved-node list has a one-letter name. I want this listener, and the selection sync class that does similar path lookups, rewritten so the event kinds and data are clear. Every tree event must still fire exactly as it does now.

Today `handleChange` in `TreeModelNotifier` switches on `change.getType()` with literal case labels. Case 0 reports a node as inserted at `GraphTreeModel.newIndexOf`. Case 1 reads the old index before the node leaves the known set and reports a removal. Case 2 handles a node change, and case 1 falls into it. Cases 3 and 8 walk a `NodeList` of moved nodes: first as removals under the subject graph's path, then as insertions under the list owner's path. Case 10 increments `batchDepth`, and case 11 decrements it and flushes collected events once the outermost batch ends. Only the comments say what the numbers mean, and some comments just repeat the number.

The event class probably already defines named constants for these types. I'll use `GraphChangeEvent.NODE_CREATED`, `NODE_REMOVED`, `GROUP_CHANGED`, `GROUP_OPENED` and `GROUP_CLOSED` for 0, 1, 3, 10 and 11. Before I trust that, I need to check each constant's value against the literal it replaces. A mismatch would send events to the wrong branch, and the compiler would not catch it. `GROUP_CHANGED` is a surprising name for the moved-nodes case, so I'll look at its definition in particular. I'll leave 2 and 8 as literals unless I find constants whose values I can confirm. I'd rather not guess names. Keeping the fall-through into case 2 and the order of the index read before removal is essential, because the existing comments say that order changes what `oldIndexOf` sees.

The `(Object)` casts on `owner.model.pathOf(...)` suggest `pathOf` once had overloads that made the cast pick the `Object` version. Dropping the cast is only harmless if the only remaining `pathOf` takes `Object`, or if any narrower overload behaves the same for `GraphNode` and `GraphEdge` arguments. I have to look at the model class before removing the casts, including the one on `pathOf(e)` in `fireChildrenInserted`. The same question applies to `treeModel.pathTo` in `SelectionSync`, where I'm making the same change in both of its handlers. Renaming `t` to `moved` is purely local, and the comments already describe the list as moved nodes.

I'm deliberately not converting the switch into a map of handlers or separate methods. The fall-through from case 1 into case 2, and the shared `return` structure, make that a behavioral change disguised as cleanup. Named labels plus cast removal keep the control flow exactly as it is. The comments that still say "Type 0" or "Types 3 and 8" can stay for now, since they remain accurate.

A test should drive the notifier with one event of each type and record the `TreeModelEvent`s it fires. It should check paths, indices and children for create, remove, change and move. It should also check that nested open/close batches fire a single structure-changed event only when the outermost batch closes. If those recordings match before and after, the constants and the cast removal preserved behavior.